In the app list, tag badges show the wrong background colour after scrolling, as if one item's tag colour leaks onto the others. The list also crashes when a download's progress comes back as a decimal string such as "45.5" instead of a whole number. Each item should keep its own tag colour, and any numeric progress value should display.

In the item binding of ApplyManager I take the mark TextView's background, cast it to a GradientDrawable, and then presumably recolour it per item from the tag data. Drawables inflated from the same resource share one constant state, so changing that instance changes every badge that uses the background, and recycled rows show whatever colour was set last. Calling mutate() before the cast gives this view its own copy, so recolouring stays local. That is cheaper than building a new GradientDrawable on every bind. mutate() returns the same object once it has been mutated, so calling it on each rebind costs little.

The progress handling calls Integer.parseInt on item.getProgress(), which throws NumberFormatException on anything with a decimal point. Parsing with Float.parseFloat and casting to int truncates toward zero, so "99.9" shows as 99%. The prosint == 100 check then fires only when the truncated value is exactly 100. A test should bind items whose progress is "45.5" and "100". It should also bind two rows with different tag colours and check that each badge keeps its own colour.